MineFragment builds its lazily created values through helpers with unclear names: fields typed d_2, a thread-safety enum e, and a factory a_2.K. Nobody reading the fragment can tell from those names that these are thread-safe lazy values, or what contract they follow. The fields should use the standard Kotlin lazy API. Every value must still be created at most once, even when first read from several threads, and nothing is built before it is first read. The same cleanup is going on across other screens and providers, and MineFragment should match them.

Today the MineFragment constructor picks e.SYNCHRONIZED and calls a_2.K with that mode for each FragmentValueSupplier, using ids 18 through 24. Ids 19 to 23 go into delegate19 through delegate23, and id 24 goes into userStoreDelegate. The call for id 18 builds a delegate that is never stored. The class comment says every delegate uses SYNCHRONIZED mode, so each supplier runs at most once. The behavior is fine. The problem is that d_2, e and a_2.K say nothing about what they are, so the fragment is hard to read and hard to check against that comment.

The clear fix is to type the fields as kotlin.Lazy and build each one with LazyKt.lazy and LazyThreadSafetyMode.SYNCHRONIZED. That matches what the comment already promises. I keep the FragmentValueSupplier instances and their ids as they are, because which value each id produces lives in the supplier and none of that should change. I could wrap the standard call in a small local helper, but that would bring back the same kind of indirection I am trying to remove. The other files in this cleanup call LazyKt.lazy directly, so I do the same.

This is only a change of API, not of behavior. The id-18 call stays exactly as it is, with its result still thrown away, and so does the constructor order. Whether that unused delegate is needed at all is a separate question that needs its own look. Once the imports of f0.a_2, m4.d_2 and m4.e go, any later use of them in this fragment will stop compiling. I need to check the rest of MineFragment for calls like a_2.r or a_2.Q. In BloodOxygenFragment those calls map to Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException. The same migration has already landed in PolicyTextProvider, PrivacyDialog, BloodOxygenFragment and AddBloodPressureRecordActivity, and still has to land in anything else that still uses the old helpers.

A test should check three things. After construction, each delegate field is a kotlin.Lazy and reports isInitialized as false. The first getValue runs its supplier once and returns the same instance on later calls. Concurrent first reads from several threads still call the supplier only once, which pins down the SYNCHRONIZED mode the class comment promises.